The question-result view holders and nearby challenge classes are hard to read because of cryptic short local names like `o`, `as`, `c`, `cx` and `arg0`, misleading ones like a parameter called `quizChallenge` that holds any `Challenge`, and redundant temporaries. Clean these up so the code reads clearly, with no change in behaviour.

In DrillQuestionResultViewHolder, `setOnNextClickeListener` builds either null or an anonymous click listener that calls `next()`. It stores that in a local named `o` before passing it to the next button's `setOnClickListener`. `showEffectView` takes a `Challenge` but calls the parameter `quizChallenge`, which suggests a narrower type than it really is. I'll rename these to `listener` and `challenge`. Both are purely local, so nothing outside the methods is affected. The null-when-off logic and the visibility handling stay exactly as they are.

The same kind of cleanup applies in the sibling classes. ArcadeQuestionResultViewHolder gets clearer names, and several methods that assign to a variable only to return it can just return directly. `Math.min(3, 3)` collapses to 3, and the fully qualified stream types in the survival category's serialization hooks can drop their package prefix. I'm keeping the method name `setOnNextClickeListener` as it is, despite the typo, to limit this to local renames. No new tests are needed, since behaviour is identical and a compile plus the existing tests should be enough to confirm it.